The fragment helpers for creating view models and for single-top navigation, along with the hand-written navigation direction classes, no longer compile against the navigation and lifecycle library versions this project builds with. They assume a newer library surface, where NavDirections exposes properties and createViewModelLazy takes a creation-extras argument. The module needs to build again without any change in behaviour. Separately, viewModelsLazyArgsLazy should accept argument producers that return null, so view models whose constructors take nullable values can be created through it.

Three things in these helpers depend on the newer library surface. Both viewModel and viewModelArgs build a ViewModelProvider with named arguments, store = and factory =. viewModelsLazy, viewModelsLazyArgs and viewModelsLazyArgsLazy all pass an extrasProducer of defaultViewModelCreationExtras to createViewModelLazy. navigateSingleTop(destination, arg) wraps the id and bundle in an anonymous NavDirections that overrides actionId and arguments as properties. The libraries we build against probably expose ViewModelProvider and NavDirections as Java types, where Kotlin named arguments are not allowed. That same surface probably has no extrasProducer parameter on createViewModelLazy, and NavDirections there declares getActionId() and getArguments() as methods to override.

The fix is to follow that API. I pass the store and factory to ViewModelProvider positionally. I drop extrasProducer and keep ownerProducer's viewModelStore together with the factory from getFactory, getFactoryArgs or getFactoryLOArgs. The anonymous NavDirections overrides getActionId() to return destination and getArguments() to return arg. I could add a compatibility shim that hides the two shapes, but nothing here needs both at once, so that would only add indirection. Losing the extras should not matter much: as far as I can see the factories only implement create(modelClass), so they never read extras. A store that already holds a view model of the class still returns that instance, as the existing comments describe.

viewModelsLazyArgsLazy and getFactoryLOArgs will take vararg producers of () -> Any? instead of () -> Any, so a producer can yield null for a nullable constructor parameter. getFactoryLOArgs passes the owner first and then the produced values to the first public constructor. A null value fits a nullable reference parameter, but it will fail reflectively if the matching parameter is a non-null or primitive type. Callers must still line up arity and types with that constructor.

The direction classes elsewhere have the same NavDirections issue. For TftMatch, TournamentList, Profile, Home, TournamentDetails and Match I switch to getActionId() and getArguments(). Bundle keys and the annotations now sitting on getArguments stay the same. Other places that implement NavDirections or call createViewModelLazy still need a check. For tests, I want to pin down three things. navigateSingleTop with an id and bundle should yield exactly that id and bundle. Calling viewModel twice on the same owner should return the same instance. viewModelsLazyArgsLazy with a null-returning producer should build a view model whose constructor takes a nullable argument.